Two screens show nothing useful. The chat room opened from a chartprocess link, or after creating or joining a chat, shows only its title, even though received messages are stored locally. The SMS invitation screen lists no contacts, so nobody can be invited. The chat room should list every message received for that room once each, oldest first, with its sender and text. The invitation screen should list the phone's contacts grouped by the first letter of their names. When the user confirms a contact, the invitation text should be sent to that contact by SMS.

Today `TalkContactMessageActivity` sets its layout, title and back button and does nothing else. `SmserListActivity` hands `SmserAdapter` an empty `ArrayList`, so the invitation list is always blank. Storage has gaps too. `SQLiteDataController.addTalkMessages` writes fayanindex, userid, processid and isread into the room's table but never the message text, and `Fayan` has no field to carry that text. So even a screen that read the table could show only the sender.

There is also a duplication problem. Both the polling thread behind `ChatTimerThread` and `NotificService` fetch new messages and store them through the same path. Nothing stops a message from being inserted once by each. Before showing the rows, I make the insert skip any message whose fayanindex already exists in that room's table, using `DatabaseUtils.queryNumEntries`. A unique constraint would be neater, but it means changing what `DbHelper.createTalkRoomTable` creates, and tables already on devices would not get it. The `continue` also skips the talk-list update, which is fine because that message already updated it. I add `Content` to `Fayan`. I store it as "content" in the room table and as "lastcontent" in talk_list_table. I still need to confirm that both tables have those columns.

For the room screen, I add a query helper that returns `rowid as _id`, userid and content. `SimpleCursorAdapter` insists on an `_id` column. The helper orders by `cast(fayanindex as integer)`, because fayanindex is stored as a string and would otherwise sort lexically. It calls `createTalkRoomTable` first, so opening a room with no stored messages yields an empty list instead of an error. The activity binds userid and content to `simple_list_item_2` and closes the cursor in `onDestroy`.

For invitations, I query `Phone.CONTENT_URI` for display name and number, and treat a null cursor as no contacts. `sortLetters` is the first character of the upper-cased name if it is A–Z, and "#" otherwise, which covers names like 张三 and null names. I sort only on `sortLetters`. Since '#' sorts before 'A', the "#" group comes first. `Collections.sort` is stable, so contacts that share a letter keep the provider's order. That is why Amy stays ahead of anna instead of being compared case-sensitively. Showing the letter header only on the first row of each group, plus the confirm dialog, SMS send and toast, are probably already handled by `SmserAdapter`. I leave it alone but let the test hold it to that.

The chat test seeds two messages from user 19 in a room. It starts the chat tab and the notification service. It waits until both fetchers' static `index` reaches the last FayanIndex, then joins any `PollingThread` so no insert is still in progress. The room must then show exactly "19 在吗" and "19 晚上一起吃饭". That pins the text, the order and the single copy of each message.

The invitation test registers a fake contacts provider with four people in a mixed order. It expects "#|张三", "A|Amy", "|anna" and "B|bob", with each contact's number. It then taps share on bob and cancels, and no SMS may be sent. It taps share again and confirms. The last sent SMS must go to 13900000002 with the intent's "来马坛逛逛", and the toast must read "分享成功".